The compare-test result item binding, like the other generated binding classes, implements its hooks and calls under unclear one-letter names (a(), c()). These names do not match the methods the data-binding base class defines. The bindings should use the framework's real method names so rebinds, field-change callbacks and observable registration reliably reach the framework. The code should also read clearly and compile against the library.

Today CompareTestResultItemBindingImpl has two overrides both called a: a no-argument void one that copies and clears mDirtyFlags under the lock and binds the views, and a boolean a(int, Object, int) that dispatches local field changes to onChangeObj. invalidateAll() calls c(), and the setters call super.c(). setObj also calls a(0, Obj) to register the observable model. From what these do, they are executeBindings, onFieldChange, requestRebind and updateRegistration. Under the present names the @Override annotations probably do not line up with the base class. Either the build breaks, or the framework never calls these hooks, so a model change would not refresh the item. I prefer using the framework's names over adding adapter methods in the base, because the base-class contract is what the library dispatches on.

The flag logic stays exactly as it is. invalidateAll still assigns 0x4, and setHandlers still ORs 0x2. Only names change, along with the comments that mention a(), so they point at executeBindings(). The same rename has to go through every binding impl: CreateTestPlanItem, FragmentManageReminders, FragmentLogin1, FragmentRemindResources, FragmentQuizComplete and the rest. Each one's registration call still needs a look. A test should check three things: setting obj re-runs the binding pass, invalidateAll rebinds both the model views and the listeners, and a property change on the registered model reaches onChangeObj.